The model classes' equals methods, starting with MedicationFromResponse, compare fields through an import kotlin.e.b.m and a call m.a whose meaning is unclear. I want them to use the standard Kotlin runtime's null-safe equality helpers so the code is readable and builds against the normal runtime. Equality behaviour must stay the same.

MedicationFromResponse.equals skips the field checks for the same instance. Otherwise it checks the type and compares result and medicationForms with m.a, which probably does a null-safe equals. The name gives no hint of that, and I doubt kotlin.e.b resolves against the standard Kotlin runtime. Intrinsics.areEqual from kotlin.jvm.internal does exactly this: two nulls count as equal, one null is unequal, and anything else goes to equals. So I only change the import and the call. I considered java.util.Objects.equals, which behaves the same. But these classes already depend on Kotlin intrinsics, such as the non-null parameter check in ConclusionJSON, so staying in Intrinsics keeps them consistent.

The same swap applies to every model that imports kotlin.e.b.m, including the m.d parameter checks, which become checkNotNullParameter. I leave hashCode alone, so a null field still adds 0. A test should cover both fields null, only one side null, and equal but distinct ArrayLists, and check that equal objects hash the same.